When a remote video track arrives, the session code has to hand it to the matching member's renderer, but it cannot read the conference connection manager's renderer list. The manager also accepts a null Context even though its broadcaster needs one. Both should be fixed.

ConferenceConnectionManager keeps `renderers` private, so nothing outside the class can see which renderers exist. SessionTask looks for the member's first renderer whose screenshare type matches the connection, then records an IdentifiableConnection in `connections`. It still refers to the old PeerConnectionEventHandler and its `rendererStates`, so it needs to read the manager's `renderers` directly. I could add a lookup method. But SessionTask already reaches straight into `connections`, so the simplest consistent step is to make `renderers` public. It stays a `var`, though, so outside code can also swap the whole list, which I need to keep in mind.

The constructor takes `Context?` and passes it straight to SipEventBroadcaster. A null there would probably only fail later, when a broadcast is sent. Requiring a non-null Context moves that failure to the caller at compile time. PeerConnectionManager holds `context` as nullable, so its construction sites still need a look. A test should check that the track goes to the first renderer whose type matches. It should also check that the connection is still recorded with a null renderer when no renderer matches.